The forwarding calls in CallStartInteractor, parseForwarding and setForwarding, attach the status scheduler through an unclearly named operator `o`. It is hard to tell where that repository work runs. The work should explicitly be subscribed on the observeStatus scheduler, and the intent should be readable.

Today both repository Completables, parseForwarding in resolveRemoteNumber and setForwarding in the forwarding setup, are chained with `.o(this.schedulers.observeStatus())`. From the name alone I can't tell whether that moves the subscription or only the downstream signals. What I want is for the repository call itself to start on the observeStatus scheduler. That holds both for parseForwarding when the mode is Number and for setForwarding before the deferred resolveRemoteNumber runs. The standard RxJava3 subscribeOn says this directly, so I use it instead of keeping the opaque operator. The non-Number branch still returns Completable.complete() and needs no scheduler.

The same pattern exists elsewhere, for example in MessageSyncInteractor's clearUsers call. The other interactors should get the same replacement so scheduling reads the same everywhere. The chained `.c(Completable.defer(...))` also uses an unclear name, and it probably needs a look too. A test should use a test scheduler for observeStatus. It should check that setForwarding and parseForwarding are invoked on that scheduler, and that parseForwarding runs only after setForwarding completes in Number mode.